The silent DefaultTts still pulls SpeakingListener, TtsCallback and a static defaults helper from the old `speech` package, even though the TTS interface now lives in `com.tormelin.tts`. Callers expect every TtsApi implementation to use one package and behave the same way. DefaultTts should fall back to the interface's own defaults for name, type, locale and the system-setting flag, so that no implementation drifts from those defaults.

Right now DefaultTts implements com.tormelin.tts.TtsApi but imports SpeakingListener and TtsCallback from `speech`. Its getName, getType, isUseSystemTtsSetting and setLocal each hand off to a static helper in TtsDefaults, passing `this`. If TtsApi already declares default methods for these, and the listener and callback types have moved next to it, then DefaultTts is leaning on a parallel copy of the same logic. The two copies could quietly diverge. I'll point the imports at com.tormelin.tts and make each override call TtsApi.super.

Why keep the overrides rather than delete them? The comment says these values are deliberately left to the defaults, and keeping the methods shows that on purpose. TtsApi.super only compiles if TtsApi actually declares those default methods, so I need to confirm that. I also need to find any other users of the `speech` package, which probably change in the same pass. A test should check that DefaultTts returns the same name, type and system-setting flag as the interface defaults, and that setLocal does whatever the interface default does for that locale.